The shared base class for the app's screens is called BaseActivity2, and the "2" suffix suggests a second or temporary variant that does not exist. Give it a plain, clear name so every screen and reader sees one obvious base activity.

BaseActivity2 extends a_2. It locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. Nearly every screen inherits from it: the introduction pager here, search, splash, feedback, withdraw and message notice, plus the abstract BaseWebActivity. Some screens also reach its static uiHandler directly, as SearchGoodsActivity does with BaseActivity2.uiHandler.postDelayed. The only problem is the name. I am renaming the class to BaseActivity rather than adding an alias subclass, because an alias would leave two names for one thing. I probably need to check that no other class in com.quatavio.base already uses that name.

The rename has to reach every import, every extends clause and every qualified static reference such as uiHandler, or the build breaks. Here that means swapping the import and the superclass of InntroductionActivity. Behaviour stays the same. The test is a clean compile, and a search that finds no BaseActivity2 left anywhere, manifests and reflection strings included.